Analytics reporting goes through a class named e.j.a.d_2, whose name gives no clue what it is or what its signIn and onEvent calls do. Account sign-in and game events should be reported through UMeng's own public analytics API, so the calls are readable and the reports land in UMeng as expected.

StatisticsManager hands initAccountTD to d_2.signIn(userId, channel, level) and onEventTD to d_2.onEvent(context, name, params). It is unclear what that class does with them. I want both to call MobclickAgent directly: onProfileSignIn(channel, userId) for the account and onEventObject(context, name, params) for events. One catch is that UMeng's sign-in takes only a provider and a user id, so level has nothing to go to. I keep the initAccountTD signature so callers such as SDKApplication.initAccount still compile, and I note on the method that level is not reported. The argument order also flips, with channel as the provider first.

SDKApplication's setup has to move the same way, to UMConfigure.setLogEnabled, UMConfigure.init and MobclickAgent.setPageCollectionMode. The tests can no longer read the old log lines. A Robolectric shadow of MobclickAgent should record sign-ins and events, and the tests should pin down "sign in channel1 user1" and the event maps, including the empty and malformed parameter cases. They should also check app key, channel and page mode through UMConfigure's fields.